The application class has several overlapping ways of being reached: static context fields (`context`, `instance`, `appContext`) and a font-applying method whose name doesn't match what it does. Callers should use a single application-context accessor and a consistently named custom-font setter. Then the theme and font code reads plainly and doesn't drift apart.

Today ThemeLoader's font selection has three outcomes. If either customFontZh or customFontEn is non-empty, it calls applyCustomFonts on ChocolateIME.appContext. Otherwise it reads PRESET_FONT_INDEX with a default of -1. It applies a preset font when that index is not -1, and falls back to applyCustomFonts with the empty paths when it is. Meanwhile other callers reach the application through ChocolateIME.context or ChocolateIME.instance. The method on the application class is being renamed to setCustomFonts as part of tidying that class, so both call sites here and the comment above them need the new name. The branching itself stays the same, and applyPresetFont and getPresetFont are untouched.

Alongside this, I'm moving every `context` and `instance` use over to `appContext`. That covers resource lookups, toasts, speech recognizers, package-info reads and location services. For these, the Application context is the right lifetime anyway. I should still check that nothing needed the IME service specifically, such as the toast and the VoiceImageView resources, and grep for any remaining applyCustomFonts callers. A test should confirm that empty paths with no preset index still call setCustomFonts with the empty strings.